The home screen's braille test only covers plain lowercase input. It does not check what happens when the user types capital letters or characters the braille map has no entry for. We want the test to pin down that capitals are shown as lowercase and unmapped characters appear unchanged.

The test types some text, waits with waitForBraille, and checks that host.shows the expected braille string "⠓⠕⠇⠁ ⠻⠁⠝⠙⠾ ⠼⠃". It then types spaces and asserts that string is gone. Nothing exercises uppercase or unmapped characters. I extend the same test rather than adding a new one, because it already has the typing and screen setup. After the first check I type "Sí?" and expect "⠎⠌?". The capital S should come out as the lowercase s cell, í should map to its own cell, and the question mark should pass through as the literal '?'. I state the expected behaviour in a comment so the intent stays clear.

The old braille has probably already been replaced by the new text. Asserting it is absent after the spaces would then pass for the wrong reason, so the final assertFalse should check "⠎⠌?" instead. That keeps the test proving the spaces clear the latest text. One thing still needs a look: I don't call waitForBraille again before asserting "⠎⠌?". I need to confirm the display updates without that wait once braille is already active.